Every chapter activity casts the result of findViewById to the field's type, for the ad view, the speak, stop, share, copy, previous and next image buttons, the chapter checkbox and the verse list. With the current SDK these casts add nothing, and the IDE flags each one as redundant. That puts hundreds of warnings across the project and buries the ones that matter. The lookups should be clean, with no change in behaviour.

Right now each activity's onCreate calls findViewById and casts the result explicitly: (AdView), (ImageButton), (CheckBox) and (ListView). It does this for mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the per-chapter checkbox such as nemCap2, and lVersiculos. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. The casts are therefore dead noise, and lint reports them as redundant. I'm dropping the casts but keeping the assignments, IDs and statement order exactly as they are. The fields keep their declared types, so inference resolves to the same classes and the bytecode stays effectively the same. A wrong ID or type still fails at runtime with a ClassCastException, just as it would today.

Other approaches, such as view binding or a shared base activity that holds these buttons, would be a far larger refactor across dozens of near-identical activities. A mechanical cast removal is the least risky option. Across the many chapter activities I only need to keep whatever spacing each file already uses, like the aligned assignments in the Atos file. I should also confirm the project builds against a compileSdk where the generic signature exists, which is probably true given the warnings. No new test logic is needed. A build and a quick launch of a chapter screen should show the buttons, checkbox and list still wire up.